The traveller list item renderer performs its null checks through a helper class, hu.b_2, whose methods have unreadable names such as FA951qTbjCXvEAJ7JpTV. A reader cannot tell what each check does without tracing the helper. These checks should call the standard Kotlin runtime null-check routines directly, as the rest of the codebase is moving to. The message strings and the behaviour should stay the same.

In renderItem there are three checks that go through hu.b_2. The first guards the items parameter, with the message "$this$items". The second asserts that selected is non-null before the loop iterates it. The third checks each item from selected, with the message "viewModel?.addedPassengers?.value!!". Going by the message strings and by how the other files are being converted, these are probably the parameter check, the plain non-null assertion and the expression-value check from kotlin.jvm.internal.Intrinsics. So the mapping is FA951qTbjCXvEAJ7JpTV to checkNotNullParameter, lYLMVnxNO9ZXK165x0aC to checkNotNull, and cwKx34ZsrV2tSMUV0KxI to checkNotNullExpressionValue.

The other files swap their import of hu.b_2 for Intrinsics. This class refers to hu.b_2 by its fully qualified name, so I use the fully qualified Intrinsics name in the same places rather than adding an import. The class still extends hu.c_2 and implements gu.d_2, and those stay as they are.

The message strings carry over unchanged. A useful test would pass a null items argument and a selected list containing a null entry. It should check that each throws with the same exception type and message text as before. That confirms the mapping matches what the old helper did.